The touch handler in MagicDrawingView names its locals misleadingly. The raw touch coordinates are called dx/dy, and the distances moved since the last stamp are called touchX/touchY. Readers easily confuse positions with deltas. The locals should be renamed to say what they hold, with drawing behaviour left exactly as it is.

Inside the pointer loop, the handler reads me.getX() and me.getY() into dx and dy. Those are absolute positions, not deltas. It then stores the absolute differences from lastX and lastY in touchX and touchY, which sound like positions. It compares those against moveThreshold with an OR. When either axis reaches the threshold, it adds a StrokePoint offset by half of brushSize.offsetX and offsetY, adds brushBitmap to stamps, and updates lastX and lastY. The names are swapped in spirit, and that makes the threshold logic harder to check.

I'll rename the positions to x and y and the deltas to distanceX and distanceY. I'm only renaming, not extracting a helper or restructuring the loop. The loop still calls me.getX() without a pointer index, so every iteration reads the same coordinates. That deserves a separate look, but changing it here would alter behaviour. Everything should stay identical: the >= comparisons, the half-brush offset, and the lastX/lastY update. A test only needs to confirm that the same strokePoints are produced for a given motion sequence.